Serializing a MajorSonBean fails whenever it holds a resource or goods entry: the outer envelope is Serializable, but the nested resource and goods objects are not. The whole bean graph should serialize, for example when passed through an Intent or Bundle or written to a stream.

MajorSonBean implements Serializable, and its class comment says only the outer class does. The nested static classes ResourceBean and GoodsBean do not. Java serialization walks the whole object graph, so any non-null ResourceBean reference, or GoodsBean reference inside it, makes writeObject throw NotSerializableException. The outer marker is useless as soon as real data is present. The minimal fix is to have both nested classes implement Serializable too and to correct the class comment so it no longer claims only the outer class does. Making the fields transient would silently drop the data, so that is not an option.

Their fields are Strings and primitives that I can see, plus java.util.List. I still need to check for any other nested class or field type that is not serializable, and whether a List field holds such elements. I'm not adding serialVersionUID here. A test should serialize a fully populated MajorSonBean through an ObjectOutputStream and read it back, then check that the nested resource and goods values, including both codeNum fields, survive the round trip.